The HF context class keeps the most recent error in a field and accessors named as if they held a "session". Nothing session-like is stored there. It holds the ErrorInfo that getInfo reads and that the manager records when a connection is closed or invalid (error 73001). The name misleads anyone reading the manager code or the context's cleanup and clone paths. The field and its accessors should be named for what they hold, and behaviour should stay exactly the same.

Right now WDHF_Contexte has a private ErrorInfo field called session. getSession returns it. setSession releases the previous value, stores the new one, and forwards its message to WDErreurManager.setLastError. getInfo reads the field to answer error queries. The cleanup path releases it and nulls it, and reset nulls it. The clone code copies it in one branch and clears it in the other. Every use treats it as the last error, and the forwarding call already says "setLastError". So the only problem is the name, and the comments in the manager have picked up that wording too ("stored on the context session").

I'll rename the field to lastError and the accessors to getLastError and setLastError. The setter's parameter becomes error. I'm renaming rather than adding aliases next to the old names, because two names for one slot would keep the confusion alive. The behaviour stays the same. The setter still releases the old value before storing the new one. It still calls getMessage on its argument without a null check, which was already true. copy() still deep-copies the error in one branch and clears it in the other. The cleanup path still releases before nulling.

Outside this class, the manager's callers in the closed-connection paths, the invalid-connection lookup and runRequest all move to setLastError, and their comments should describe the 73001 error as the context's last error. Anything else in the project that calls getSession or setSession on this class would stop compiling, so I still need to search for remaining callers. A test should confirm that after a closed-connection failure, getLastError returns an ErrorInfo with code 73001 and getInfo reflects it. It should also confirm that setting a second error releases the first, and that a cloned context carries an independent copy.